The clock-in history splits records into pages and groups them under date headers. Nothing checks what happens when the next page continues the same day as the previous one. A repeated header there would show the same date twice mid-list, so this case needs a regression test.

The history screen, ClockInRecordActivity, fills rvList with date headers and sign records. The count the test waits for after the first load is 21 for 21 same-day records. That probably means one date header plus 20 records, with the page stopping at 20. So a second page should bring exactly one more record from the same day, 2024-05-06. If the grouping logic treats each page on its own, it adds a second header for that day and the count becomes 23 instead of 22. The existing tests in ClockInTest only cover signing in and the location property. No test exercises paging on the history screen.

I'm adding only a test, since no production change goes with it. It seeds 21 signInfos rows for user 1001 with distinct ids and minute values, signs in, and launches the record activity. It waits for the first page, triggers loadMore, and waits for the count to grow past 21. Asserting exactly 22 pins both that the record arrives and that no extra header appears. Waiting for "greater than 21" rather than a fixed value keeps a duplicate header visible as a failed assertion, not a timeout.